The tap helper in the map tests writes out the fully qualified android.view.MotionEvent in every call, which makes two short lines long and noisy. The tests should be easy to read. This is a readability cleanup only, and test behaviour must not change.

The static tap helper in MapTest sends two events to the MapView: an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at the given point. Every mention of MotionEvent is fully qualified, so the helper is harder to read than the rest of the file, where the other Android classes are imported normally. I'll import android.view.MotionEvent next to the other android imports and shorten the calls. The arguments stay exactly the same.

Some other test classes are getting the same kind of cleanup, for example NetworkTest pulling a repeated URL into a constant. It's worth checking that nothing else in this file declares its own class named MotionEvent, because that would clash with the new import. Behaviour does not change, so I need no new test. The existing map tests that call tap should simply compile and pass as they do now.